RawTextReader still extends the project's own LambdaBase, implements the opaque ZT interface, and calls r40.e for null checks. Sibling readers are moving to the standard Kotlin function types with readable check names. RawTextReader should follow, so all readers share one consistent contract and stay callable from Kotlin.

Today RawTextReader extends LambdaBase, implements ZT and overrides f(Object, Object, Object). It casts the three arguments to String, JSONObject and ReportSource. It checks each for null with r40.e under the names "key", "json" and "env". It then returns JsonParsers.read(json, str, JsonParsers.PASS_THROUGH) cast to String. The names ZT, f and r40.e say nothing, and they tie the reader to project-local types. Other readers such as ValueReader and ListReader are being moved to kotlin.jvm.internal.Lambda and Function3, so this one should match.

I'll switch the superclass to Lambda, implement Function3, and rename f to invoke. The three r40.e calls become Checks.checkNotNullParameter with the same names. The read logic and INSTANCE with arity 3 stay as they are. Callers that invoke f through ZT still need a look, because they must call invoke instead. A test should pin down that invoke returns the raw string and rejects a null key, json or env.